The adapters look up their row views through `R.ViewIds` instead of the standard generated `R.id` constants. This breaks with the normal Android resource class and probably keeps the module from building. TopicAdapter and its sibling adapters should reference view ids the usual way.

Right now TopicAdapter imports `com.quyx.dream.R.ViewIds` and uses `ViewIds.rLayout` and `ViewIds.tv_text` in `convert`. It looks up the row layout and the topic text with those ids, and it registers the row for child clicks with them. The standard resource class puts view ids under `R.id`. A nested `ViewIds` class is unclear, and it is probably absent from the generated `R`. So I will reference `R.id.rLayout` and `R.id.tv_text` directly and drop the extra import. `R` is already imported for everything else. I won't add an alias or a wrapper class, because that would only keep a nonstandard indirection alive.

Behaviour should stay the same. The `#` prefix, the white colour reset and the click registration on `rLayout` keep their current logic. Other adapters use the same pattern: UserInfoAdapter, GreetUserAdapter and MineMenuAdapter. They need the same swap, and it is worth searching the project for any remaining `ViewIds` use. A test should bind a TopicItem and check the text, and check that tapping the row reaches the child click listener.